SdpCallback writes fully qualified names for IncomingCallActivity and SessionDescription in some places and short names in others, even though the file already imports SessionDescription. The declarations should use short names consistently so the class is easier to read and maintain.

Right now SdpCallback mixes two styles. The primary constructor types `activity` as com.cysara.changliao.IncomingCallActivity. The function supertype and `invoke` use org.webrtc.SessionDescription. Meanwhile the secondary constructor and the `onCreated` parameter already use the bare IncomingCallActivity and SessionDescription. Since org.webrtc.SessionDescription is imported, the qualified form adds nothing. The bare IncomingCallActivity in the secondary constructor already resolves, probably through the same package or an import I should check. So qualifying it in the primary constructor is redundant too.

I'll switch those three spots to short names and leave the behaviour alone. `invoke` still builds an IncomingCallAction with 4 or 5 depending on `isOffer`, and it still dereferences `peerConnection!!`. This is purely cosmetic and the types do not change, so any callers and existing tests keep working unchanged. All a test really needs to pin down is that the file still compiles and that `invoke` still sets the local description with the correct action code.